The Settings Account card only says the user is signed in, and there is no way to delete the account from the app. Users need to be able to remove their cloud account, its cloud copies of their saves and this device's backups. The app should ask for confirmation first and then return them to sign-in.

Right now AuthenticationCard takes no arguments and only shows the signed-in text. The Log out button sits below the list in SettingsColumnContent and passes `done` to model.logout, so the model decides when navigation runs. Account deletion should work the same way. I'll give AuthenticationCard the AppViewModel, the UiState and the same `done` callback, and have it call model.deleteAccount(onSignOut). I still need to check that deleteAccount handles the server call, clears the token and invokes the callback once it finishes. I'll disable the button while appState.value.busy is true so it can't be pressed twice during a request.

Deletion can't be undone, so the button only sets a local remembered flag. That flag opens an AlertDialog that says what gets deleted. Cancel and dismissing the dialog both clear the flag. The test should check that Cancel closes the dialog and the user stays signed in. It should also check that confirming lands on the "signin" route, leaves the token vault empty and makes a later login with the old credentials fail.